The security PIN screen's check response is to be handled by a Java listener outside the activity. A correct PIN routes by the requested destination, and a wrong one spends an attempt, vibrates and says how many are left. That listener cannot yet reach the attempt counters, the vibrator or the destination.

Today `maxAttempts` and `retryCount` are private Kotlin `var`s, and `vibrator` and `checkActivity` are private `lateinit` properties. Private Kotlin properties compile to private fields with no accessors, so Java code handling the PIN response has nothing to call. That code needs to read `checkActivity` to choose between the withdraw request and the dashboard. It also reads and decrements `retryCount` and assigns `vibrator` itself.

I could add getters and setters, but the Java side wants plain field reads and writes, and `securityBinding` and `uniqueToken` already follow the field style. So I mark the two `Int`s `@JvmField` and make them public. The `lateinit` ones I only make non-private, because a non-private `lateinit` already exposes its backing field and `@JvmField` isn't allowed on it. `isLocked` and `isEnabled` stay private. One edge case: Java skips the `lateinit` check, so an unset `checkActivity` reads as null instead of throwing. It has to be set in `onCreate` before any PIN is submitted. Tests should pin down that a wrong PIN shows `retryCount` before the decrement, that `wallet_withdrawal` routes to the withdraw request, and that other values go to `Dashboard`.